The type that says where a PDF object's bytes are repeats what the xref entry type already holds: its own offset, a separate number field and an extra encrypt reference. The xref entry's fields are named index and count, which hides what they mean. Make a PDF object be an xref entry with plainly named object number and file offset, so there is one place for this data.

Today PdfObject declares its own offset and number plus a PdfObject encryptEntry field. LinkedIndex, the xref entry, has index, count and a next link, but nothing says what they hold. I will make PdfObject extend LinkedIndex and rename the base fields to objectNumber and offset. Then PdfObject drops its duplicate offset and number. Extending LinkedIndex fits better than copying fields back and forth, since every PdfObject starts from an xref lookup anyway. I also drop encryptEntry. The one caller, initEncryption in loadPageInfo, will read the trailer's offset instead.

Inheriting the next link matters. The LinkedIndex comment says default serialization writes every node reachable through next. So PdfObject.release must call super.release, which nulls next, before it clears data and streamData. Otherwise a released object still holds the rest of the list. The copy constructor copies objectNumber in place of number. Users of .number, such as the xref section lookup, move to objectNumber, and users of index and count still need checking. A test should check that a looked-up object has the requested objectNumber, and that release clears next.